The language-switch listener casts `binding.languageList` to `LinearLayout` before it changes visibility. The binding already gives a typed view, so the cast adds noise and an extra import, and it ties the code to one layout class. I want that redundant cast gone and the show/hide behaviour left exactly as it is.

In `LanguageSwitchListener`, checking the automatic switch hides `languageList` and calls `showChangeLanguageDialog`. Unchecking it makes the list visible again and calls `showLanguageList`. Both paths first cast the binding field to `LinearLayout`. `setVisibility` is defined on `View`, so the cast buys nothing. If the list's root view in the layout changes to another type, the cast could fail at compile time or at runtime even though visibility still works. The binding's generated field probably already has a concrete view type, so calling `setVisibility` on it directly is enough. With both casts gone, the `LinearLayout` import can go too.

I am not touching the null-binding branches. They keep their existing error handling. `LanguageCancelListener` gets the same cleanup for its `SwitchCompat` cast on `automaticSwitch`. A test should pin that toggling the switch still sets `languageList` to GONE or VISIBLE and triggers the matching activity call.